Several interactions in the diagram editor misbehave. A click has to land almost exactly on a thin line to select it. Selecting a plain shape does not show its corner knobs or line points. Shapes nested inside a container are hit-tested, resized and get their inline label editor at the wrong place, as if they sat at the diagram origin. Dragging or keyboard-moving a shape disposes the move command before it executes. The inline label field can open with stale text or collapse onto an empty box. Selecting, moving and editing should work reliably everywhere.

The hit test in `hits` builds a probe rectangle of 2 by 2 around the pointer, from p minus 1. For outlines and one-pixel lines that is a very small target. I will widen it symmetrically to a square of half-side 3, held in a named constant beside `DRAG_THRESHOLD` and `KNOB_TOLERANCE` so the tolerances sit together. I considered reusing `KNOB_TOLERANCE`, but that is the handle size and is meant for grabbing knobs, not for picking the figure itself.

Two places ask `new LayoutCalculator().getBounds(view.getNotifier())`: the point-index lookup for `PointAware` views, and the anchor for the inline label editor. The resize tool's `getShapeBounds` does the same. For a nested shape those bounds are relative to its container, so every one of them is off by the container's offset. I will add one helper, `diagramBounds`, that passes `calc.getOffset(notifier)` to the two-argument `getBounds`, and use it in all of these. The resize tool gets the same offset call, because the bounds it measures against are relative to a container that may still be pending. For `CompositeShapeView` the old test only checked `innerNode` and visible labels. I now fall back to the model bounds in diagram coordinates, since the inner box stands for those bounds anyway. That lets a composite be picked even when its inner node is missing or does not accept the probe.

Selection currently flags the view, and its presenter if it has one, but not the figures that draw the handles. I will add `markFigures`, called both when clearing the old selection and when setting the new one. It sets the selected state on child `FigureBase` figures, but skips `ImageFigure`, so badges and mini icons do not light up. It leaves out `EdgeView`, `CompositeShapeView` and `ImageEditPart`, because their text and image parts select their own figure. The cast to `DiagramNode` assumes every other `ElementView` is a node. That probably holds, but it deserves a look.

The drag release calls `cancelDrag()` before executing, and `cancelDrag` disposes the tool, which disposes the command it just produced. I will split the cleanup into `endDrag`, which clears feedback and the drag state without disposing. When the command executes, I null the tool and call `endDrag`, since the command stack owns the command from then on. Otherwise I call `cancelDrag` as before. Feedback clearing moves into `endDrag`, so it now happens even when no tool was active, which is harmless. The keyboard move path has the same early `move.dispose()`. There I dispose only when the command is identity or cannot execute.

For the inline label editor, a `labelNode` with zero or negative width gives a useless field position, so I treat such a box as absent and fall back to the diagram bounds. The field's initial text comes from the control's text when that is non-null, which can differ from the label's text. I will seed it from `text.getText()` only. The `Edge` import is unused and goes.

Tests should pin down several things. A click within 3 units of a thin line selects it. A nested shape is hit, and gets its label field, at its absolute position. A nested shape resizes from the right origin. Selecting a rectangle marks its child figures but not its image badges. After a drag or a keyboard move, the executed command is not disposed, so undo and redo still work. A rejected move still disposes its tool.